The background thread that refreshes the user by openId computes a start time and an elapsed run time and then never uses either. The same dead timing code also sits in the "mine" fragment's refresh. It should go, so the code is easier to read and compiler warnings are fewer.

In DscpActivity's worker thread, I read System.currentTimeMillis() into startTime before posting openId to Constant.getUserByOpenId. After a successful response I subtract it into runTime. Nothing reads runTime. It is not logged and not passed to the handler; han.sendEmptyMessageDelayed(0,1) is the next thing that happens. MinesFragment has the same leftover, where the elapsed value is named l. Both look like left-behind profiling, and they also trip unused-variable warnings.

I would rather delete both variables than start logging the duration. Nothing consumes the figure, and adding a log line would change behaviour in a change that is only meant to clean up. Taking them out leaves the request, the SUCCESS check, the SPUtils save, the assignment to MyApplication.user and the handler message untouched. No test can see local variables that nothing reads. The existing behaviour is the thing to confirm: a successful response still updates the user and still sends message 0.